The parameter loading code in this file no longer builds against the current record-info and value-type APIs. When a parameter record is read from an archive, it should still register under its object id, map its data type correctly, and read attributes and precision only for records new enough to have them.

Right now the parameter load path reads a PARAMETER_RECORD and registers itself in loadState using recordInfo.id. It turns the mapped "DataType" field into a ValueType through ValueType.fromCode, and it gates the "Attributes" and "Precision" reads on recordInfo.version being at least 2305 and 2306. The record info now exposes the object id as objectId and the version as schemaVersion. ValueType lookup by integer code now goes through a single forCode entry point. The other callers, such as the type convertor and the server function parser, are moving to forCode too. So the simplest fix is to follow the renames here, not to add local shims.

The behaviour has to stay the same. The 2305 and 2306 thresholds and the read order stay as they are, so older records still skip the missing fields. The database field loader still gates on ri.version, so I should check what type ri is there before assuming it needs the same rename. A test should load parameter records at schema versions below 2305, at 2305, and at 2306. It should check that attributes and precision are read only when present, that the data type maps to the expected ValueType, and that loadState finds the parameter by its object id.